The image chooser starts the gallery picker, the camera and the cropper with bare request codes 0, 1 and 2, and it writes the camera photo to a hard-coded "fileImg.jpg" name. Whatever handles the results has to agree with these magic numbers and this string by convention only. If the two sides drift apart, photos are silently lost. The chooser should use the shared head-image definitions for request codes and the temp file name, so that every result handler and this class agree by construction.

Right now ChooseImage launches ACTION_PICK with request code 0 in two places. One is the dialog path guarded by PermissionUtils.isGranted, and the other is the onGranted callback. imageCapture builds its File in getExternalCacheDir() named "fileImg.jpg" and starts the camera with code 1. The crop intent starts with code 2. The same class already stores the capture Uri in Constants.HeadImg.tempUri, so the head-image state lives in that shared holder, but the codes and the file name are still literals here. An onActivityResult elsewhere is probably switching on matching values, and nothing ties the two together.

I want to replace each literal with a named member of Constants.HeadImg: CHOOSE_PICTURE for both gallery launches, TAKE_PICTURE for the camera, CROP_SMALL_PICTURE for the crop, and IMAGE_FILE_NAME for the capture file. I'm putting them in the existing HeadImg holder, not in private constants on ChooseImage, because the result handlers need to reference the same names. Whether those members already exist needs checking. If they don't, I have to add them in Constants with the values 0, 1, 2 and "fileImg.jpg" so that behaviour is unchanged. Callers that compare against raw numbers should move to the names too, but I'd check each one individually.

Edge cases: both gallery paths have to use the same code, or the permission-granted-later path would break. The file name has to stay consistent wherever the captured file is read back, for example if any code rebuilds the path instead of using tempUri. A test should pin down that the intents launched for pick, capture and crop carry the expected request codes. It should also check that the capture file resolves to the expected name in the external cache dir.